The topic-name parameter is misspelled as "topiName" on the Kafka producer interfaces JmsProducer and JmsTodoProducer and on their default implementations. It shows up in IDE hints and generated docs and reads like a mistake. The parameter should be spelled "topicName" everywhere, with no change in behaviour.

Today DefaultJmsProducer.sendToTopic and DefaultJmsTodoProducer.sendToTodoTopic take a String named topiName and pass it straight to kafkaTemplate.send and kafkaTodoTemplate.send along with the message body. The JmsProducer and JmsTodoProducer interfaces declare the same misspelled name. Nothing is broken at runtime. The name is just wrong, and it is what callers see in tooltips and documentation. It is also inconsistent with sendToQueue, which already spells out queueName.

Java parameter names are not part of the method signature, so renaming them in both interfaces and both implementations keeps every caller source- and binary-compatible. I rename each declaration together with its single use inside the body, so nothing dangles. I leave the per-send setProducerListener calls and the keyless send untouched, because that behaviour is outside this cleanup. No new test is needed. The existing build compiling, and any current send tests still passing, is enough to confirm the rename changes nothing.